When a user picks a place from a search (for example a transit stop such as "Opera - 102"), it should show up again as a recent search in the place field's history while that field is empty. It should keep its address and coordinates. Today the code that saves places no longer lines up with the current serialization setup and models, so this history is not stored correctly. Saved places must round-trip intact.

SavePlacesAction maps each Place into an IntermediatePlace and writes the list as JSON through a raw List adapter taken from MoshiHolder.moshi. The serialization package now exposes the shared Moshi instance as a top-level moshi value. The intermediate model probably uses different names now: the address is `address` instead of `fullAddress`, and the coordinate fields are `latitude`/`longitude` instead of `lat`/`lon`. Place's id and busStopCompanyZoneId appear to be wrapper types, so they have to be unwrapped with `.value` before they go into the plain intermediate model. Until that is done, this action doesn't line up with the model, and the recent-search history can't be written. I import the shared value under an alias, sharedMoshi, because the local `val moshi` would otherwise shadow it. SavePlaceSuggestionsAction needs the same import change. The 7-decimal rounding of coordinates stays as it is. For the zone id I use a safe call, so a null zone still comes out as null.

Other pieces have to move at the same time. The matching predicate's import of toPlace moves to app.mapping. The datastore keys in PlacesLocalDataSource become internal, since the actions in this package write under them. A test should pin down the full round trip. It sets the locale to MADRID, resolves the "opera" stop, and queries RecentSearchSuggestionsProvider with an empty string. It then asserts that the first entry has the address "Opera - 102" and resolves back to latitude 40.4180.